Transaction types are compared against bare numbers such as 3, 7, 10, 12, 16 and 17 across the fragments, so a reader has to guess what each number means. The branches should say which flow they mean, and their behaviour should stay exactly as it is.

In this fragment, transaction.getType() is checked against the literal 10 in two places. When the view is set up, the check swaps the realname button's label for the "next step" string. After the real-name fields are saved, it sends the user on to gotoAddNewAgenterFrg. The comment calls 10 the "agent step" type, but that link lives only in prose. AgenterListFrg starts this fragment with the same bare 10, and ResultFrg compares against it too. If anyone renumbers one place, the others can drift without anyone noticing. I'll compare against a named constant on Transaction for the add-agent type instead, and keep its value at 10.

I choose a constant over turning the type into an enum because the type stays an int for newInstance and getType. That keeps the value's type and its callers unchanged. The same change goes through ResultFrg, NaturalActivateFrg, NaturalRegisterFrg, ForgetPasswordFrg, ResetPasswordFrg and AgenterListFrg, adding imports where they are needed. Tests should check that each named constant has its old numeric value. They should also check that a type-10 transaction still shows "next step" and still moves on to the add-agent screen, while any other type does neither.